The order-detail screen's binding class, like several sibling bindings, is written against terse, unclear names: the binding lifecycle hooks, the view-mapping helper, the text setter and the navigate-up call all go by one- or two-letter identifiers. Nobody can tell from reading it which hook does what or check it against the data-binding contract it is meant to fulfil. We want this binding, and its siblings, to use the real, descriptive framework names, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is.

Right now OrderDetailBinding7 maps its views through j_2.v(view, 11, null, sViewsWithIds). It tags the root with C(view), creates the navigation and menu listeners, then calls t() to set mDirtyFlags to 8 and schedule a rebind through y(). D(variableId, value) stores the handler for id 1 or the view model for id 4, sets bit 2 or 4, and calls n(id) and y(). In p() the flags are copied and cleared under the lock. It registers the addState LiveData with E(0, liveData), writes the title and subtitle through a_2.g, and attaches the toolbar listeners only when bit 8 is set. s() reports pending work and w(...) reacts to field 0 of slot 0. The navigation click calls h.a(fragment).d(). The logic is sound, but every name is opaque. The comments already have to explain that "t() sets bit 8" and "the next p() attaches them", which shows how little the code says on its own.

These hooks are the standard data-binding ones, so I want to spell them out as the framework names them. D is setVariable, p is executeBindings, s is hasPendingBindings, t is invalidateAll and w is onFieldChange. On the helper side, C is setRootTag, n is notifyPropertyChanged, y is requestRebind and E is updateLiveDataRegistration. The static helpers become ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and NavHostFragment.findNavController(...).navigateUp(). I will swap the C2.h, S.j_2 and m1.a_2 imports for the androidx ones. I am renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would keep two names for the same thing, and the overrides have to match the base class signatures anyway.

Two spots are more than a rename. mapBindings takes the binding component as its first argument, so the call becomes mapBindings(null, view, 11, null, sViewsWithIds). The leading null is new and the count of 11 stays, because it is still one more than the highest index, 10. The other spot is the override signature of onFieldChange. The framework declares it as (localFieldId, value, fieldId), with the object in the middle. The current w takes (localFieldId, fieldId, value), so I must reorder the parameters to match the base. The body reads them by name, so the checks on localFieldId == 0 and fieldId == 0 stay as they are. I need to make sure nothing in this project calls the old method positionally. Any caller passing fieldId second would now silently hand an Int where the object is expected.

The dirty-flag behaviour stays put. invalidateAll still assigns 8 rather than ORing it in. The listeners are still attached only on a bit-8 pass. hasPendingBindings still returns true while any bit is set, including the initial -1. I will update the comments that talk about t() and p() so they name invalidateAll() and executeBindings().

This is not a change to one file. The sibling bindings, OrderDetailBinding5, SearchFragmentBinding and CouponCodeBinding2, use the same short names and need the same treatment. CouponCodeBinding2 also moves its EventBus import to the org.greenrobot package. The base classes these bindings extend must actually expose setVariable, executeBindings, invalidateAll and the rest under those names, or the overrides will not compile. That probably means the shared binding base changes in the same pass, and I need to look at it.

A test should check that the screen still behaves the same. Inflate the binding, set a view model whose addState carries a ScheduleEntry, and check that the title, subtitle and toolbar title are filled and the cover image loads. Check that the toolbar listeners are attached after the first invalidateAll pass. Setting the handler variable should return true, and an unknown id should return false. Tapping navigation should call navigateUp on the fragment's NavController. Changing the LiveData value should trigger onFieldChange and rebind the text.